The survival test does not let the game catch the runner on its own. Because the generated survival map has nothing that holds the runner back, the test teleports every chaser to the player's position to force a catch. That means the test never exercises the real chase, including the traps, the chasers catching up and the game's own collision check. The survival run should be caught through normal play, both for the revive offer and for the final score screen, so the test covers the path a player actually takes.

Right now survivalRunReviveScoreAndName calls catchPlayer twice. The first call comes after the score passes 1 and before waiting for state 213. The second comes after the chasers are no longer paused and before waiting for state 208. catchPlayer loops over EntityManager.backObjects and sets each RouteChaser's routePos.x to world.scrollX plus the player's primaryLayer.x. Its own comment gives the reason: the generated survival map has nothing that holds the runner back. The map generator is changing so that each trap 1 has an obstacle 2 right behind it, which stops the held player. The 15 route columns before the trap become sprint nodes 18, where the chasers outrun a held player. So the runner should now be caught by the game's own collision, and the teleport is no longer needed.

I am dropping catchPlayer and the EntityManager import, and simply waiting. A natural catch takes longer than a forced one, because the runner first has to reach a trap and the chasers then have to close the gap. So I am raising the timeouts to 120000 for both the revive offer and the score screen. I am keeping the comments short, saying that the runner left alone gets caught, and that the second catch goes to the score screen because 5 diamonds are less than the doubled price. The StoryLevelTest helper moves the same way and just ticks while the state is PLAYING.

The test should still pin down the following: state 203 after the revive tap, "5" diamonds left, the chasers unpausing, state 208 reached by a real catch, and the saved topScore matching the integer part of currentScore. One edge to watch is whether the second catch happens before the map wraps. The wrap triggers 80 re-line the chasers, so that probably still works, but it needs a look.